The result types' success and business-error checks are now Kotlin properties rather than methods, so listeners that still call them with parentheses no longer compile. The listeners need to read them as properties, keeping their existing success, business-error and common-error dispatch exactly as it is.

ExtendDataFetchListener.onCompleted sends each result to one handler. Success goes to onSuccess with data forced non-null. Otherwise, a customer business error goes to onBusinessError with failType forced non-null, and everything else goes to onCommonError. It tests the result through calls to isSuccess() and isCustomerBizError(). The result classes probably now expose these as properties, so the calls stop resolving. The fix is to read them as properties. I won't add wrapper functions back on the result side, because the property form is the idiomatic Kotlin one and keeping both would duplicate the API.

The same update is needed in ExtendOperateListener, which has the same branching. The NullPointerException behaviour on null data or a null failType stays as it is. Other callers of these checks probably exist, so I still need to search the project for them. A test should feed each listener a successful result, a business-error result and a plain failure, and check that exactly one handler runs for each.